The FCM register service never gets its dependencies. Nothing fills the injected fields of BaseIntentService (deviceUtils, appUtils, saveFcmRegisteredStatusUseCase), and nothing fills the subclass's registration use case. Token registration therefore fails on an uninitialized lateinit property. The service should be injected when it is created, so push registration works.

Today BaseIntentService declares @Inject lateinit fields, and onHandleIntent calls registerToken. The service component's own comment says no service asks for injection through it, so these fields are probably never assigned. The first access then throws. The fix is to inject in onCreate, the way Hilt's generated service base does. The service builds a ServiceComponentManager for itself, takes the generated component, casts it to a small injector interface, and calls the injection method with itself. The interface lives in the same fcmbase package, so the base class does not depend on the app's DI module. I prefer this over a per-subclass injection hook, which the abstract registerToken design might suggest. The base class has to own this step, because its own fields are the ones missing.

ServiceComponentImpl then has to implement the injector interface. It fills the three base fields from the singleton component. When the service is an FcmRegisterIntentService, it also sets fcmRegistrationUseCase. A test should start the service, then check that every field is set and that registerToken runs without an uninitialized-property error.